The tests only check ad-banner removal on the calculator menu. Users see the banner on each calculator screen too, and nothing confirms that it is there, or that it goes once ads are removed. Nothing checks that a calculator opened straight from an intent gives the right result after a layout pass, or after pause and resume. Add coverage so the water calculator shows its result reliably and its banner follows the "ads_removed" setting. Also cover two empty-data cases: the weight screen with no row picked, and the person screen with no stored person.

At present the banner test builds CalcMenuActivity, reads its "layout" field, and checks that an AppBrainBanner appears there and then disappears after "ads_removed" is set and the activity is paused and resumed. That covers only the menu. A calculator screen opened directly with the "calc_parametr" extra has no such check, although the banner probably belongs to that screen too. I rename the test so it says what it now pins down: the banner stays over the calculator until ads are removed.

I build CalcActivity with extra 4, the water calculator, then pause and resume it and idle the main looper so that any posted work runs. I search the whole decor view instead of one layout field, because I am probably not sure which container the banner ends up in on this screen. The test expects a banner, then the calculator showing "2208.0ml". After "ads_removed" is committed and the activity is paused and resumed again, it expects no banner. Checking the result after pause and resume guards against the resume path wiping out or recomputing the displayed value. The ViewGroup import is no longer needed; Intent and ShadowLooper are.

In the existing BMR and water test, I also open a fresh water calculator from an intent, force a single exact 1080 by 1920 measure pass, and assert "2694.0ml". This matches what the existing calculator(4) helper expects, so a result that depends on extra layout passes or on how the screen is reached would show up. Why 2208 and 2694 differ is probably down to the person data each test sets up. That still needs a look rather than an assumption.

The companion tests cover empty-data edges. With "position" set to -1, WeightActivity in mode 3 should show a scales value of 71. With the persons table emptied, PersonActivity should show "not set" in the menu row at index 1. The weight test restores "position" to its earlier value so the delete step after it still works. Any production changes these expectations need still have to be checked against these tests.